The extended-warranty order code still points at the ExtendedWarrantyApi under its old request package, and it has moved to a network package. The offline car-check callback also writes its parsed Error result into a shared mError field instead of keeping it local. The order-list item should compile against the relocated API and keep the parsed result inside the callback, so one response cannot leak into another.

QualityInsurancePresenter imports ExtendedWarrantyApi from com.ixroro.mall.extendedwarranty.request. The class now lives under com.ixroro.mall.extendedwarranty.network, and DetailPresenter's import is being pointed at that package as well, so the import has to follow. In the onSuccess of offlineExamine, the response is parsed into a com.ixroro.mall.core.model.Error and assigned to mError, which is declared outside the callback. The value is only used right away, to show OfflineCheckCarDialog with its message, before EventBus posts "MyOrderListFragment_refresh_data". A field is therefore unnecessary, and it ties the shared outer state to whichever request finishes last.

I'll declare the parsed Error as a local inside onSuccess, using the fully qualified type so it doesn't clash with java.lang.Error, and make the same change in DetailPresenter. The outer mError declaration may then have no users left, so it needs a look. Anything else that imports the old request package also needs checking. One edge case remains: JsonUtil.fromJson might return null, and then mError.message would throw. This change leaves that behaviour as it is. A test should check that a successful offlineExamine shows the dialog with the returned message and posts the refresh event.